Across the promotion screens, the special-class request code is written as the bare number 1106 in every startActivityForResult call and result check. This makes the code hard to read and easy to get wrong. The code should be named in one shared place, like the edit request code already is.

In this activity, the create-class click launches ModifyClassActivity with request code 1106. onActivityResult then checks for RESULT_OK with requestCode == 1106 and, when both match, sets RESULT_OK and finishes. The neighbouring branch already compares against PromotionConstants.REQUEST_CODE_EDIT. So the edit code is named and the special-class code is not, even though both take part in the same flow. A sender and a receiver can disagree, which matters most where a fragment starts the activity through mActivity and the host handles the result. That split is likely to go out of sync if someone edits one side.

I'll add REQUEST_CODE_SPECIAL_CLASS to PromotionConstants, next to REQUEST_CODE_EDIT, and keep its value at 1106 so existing routing doesn't change. Every sender and every checker has to switch together. That covers ClassTemplateActivity, ClassDetailActivity, PlanDetailActivity, AuthPlanHomeActivity, PlanTemplateActivity and both fragments, and the fragments need the import. The comments that say "1106" can stay as they are. A test should confirm that RESULT_OK from ModifyClassActivity still finishes this screen with RESULT_OK.